In the template manager, once the list is scrolled, tapping a template further down and then pressing delete can name a different template than the one tapped. The delete action should always act on the template the user picked, so nothing else gets deleted by mistake.

Right now `findPositionOf` in the templates adapter walks `rowHolders` and returns the index `i` of the holder whose label or radio button was tapped. That index is the order in which row holders were created, not the list position. Once `ListView` recycles row views during scrolling, a holder that was built for an early row shows a later template, so the returned index points at the wrong name. My fix is to store the current position on `TemplateRowHolder` in `getView` each time a row is bound, and have `findPositionOf` return that stored value. The inner unselect loop then has to compare against `i` rather than `pos`. In `getView` I also set the radio button checked state to `position == selectedIndex` on every bind, so a recycled row does not keep a stale check.

The test I'm adding creates thirty templates, named T10 through T39. It scrolls with `setSelection(25)`, reads the name in the last visible row, and taps it. It dismisses the dialog that opens, presses delete, and asserts that the confirmation message carries exactly that name.